The unconfirm operation plugin for basic production fee bills is hard to read because its identifiers are misspelled. One local is `billEntices`, and a javadoc tag names it too. The voucher number local is `vouchernNum`, the grouping map is `dtpMap`, and the private method that deletes downstream related bills is called `deleteRealBill`. The names mislead readers and do not match the rest of the module, which uses `billEntitys` and `delRelateBills`. The goal is consistent, correctly spelled names with no change to how unconfirming validates, deletes downstream bills or saves.

The plugin does three things today. In its validator, for non-plan entities, it collects the underlying `DynamicObject`s into an array named `billEntices`. It builds import params from them and refuses the unconfirm if `MfgFeeNonProdAllocService.isBillGenVounums` reports vouchers on `cad_mfgfeeallocco`. It also reads `vouchernum` into a local named `vouchernNum` and adds an error when that value is non-empty and not a single space. Before saving, it calls `deleteRealBill` for non-plan entities, which loops over `getAllocImportParams` and calls `delRelateBills` on each param. Then it saves. `getAllocImportParams` groups bills by org, cost account, period and plan scheme in a `HashMap` called `dtpMap`.

Nothing here is functionally wrong. The problem is naming. `billEntices` is a misspelling, and `getAllocImportParams` already calls the same concept `billEntitys`, so one file uses two spellings. `vouchernNum` has a stray letter. `dtpMap` holds DTOs, so `dtoMap` is the obvious intent. `deleteRealBill` is the most misleading: "Real" suggests real or actual bills, but the method deletes *related* downstream bills, and the service call it wraps is `delRelateBills`. I'll rename it to `deleteRelaBill` so it reads as "related", and update its javadoc `@param`.

I'm keeping to renames only. It is tempting to also rework the overlapping voucher checks that the comment describes, where a bill can get both the common validator's message and this plugin's message. That would change what users see, so it doesn't belong in a naming cleanup. The `" "` comparison and the grouping logic stay exactly as they are. `deleteRelaBill` is private and its only call site is the pre-save path in this same class, so nothing outside the file depends on the old name. I should still grep the project for `deleteRealBill` to confirm.

The same cleanup applies to neighbouring files so the module stays consistent:
- `MfgNonProdUnConfirmOpPlugin` has its own `dtpMap`, which becomes `dtoMap`. It also calls its own private method through `MfgNonProdUnConfirmOpPlugin.this.` inside the anonymous validator, and that qualifier is unnecessary.
- Several validators and plugins cast the results of `getLong`, `getString` and `getDataEntity()` to the types they already return. Those casts can go.
- `PlannedOutputBillImportOpPlugin` assigns a query result to a local only to return it, so it can return the query directly.
- `CostUpdateUnAuditOpPlugin` wraps `getLong` in `Long.valueOf` before `CadEmptyUtils.isEmpty`. Passing the value straight through relies on autoboxing, which I expect yields the same `Long`. I'll check that the overload of `isEmpty` chosen doesn't change.

For edge cases, there is one identifier-capture risk in lambdas. The `computeIfAbsent` lambda parameter is `t`, which doesn't clash with `dtoMap`. The renamed `voucherNum` in this file sits inside a loop body where no other `voucherNum` is declared. That name does appear in the base validator, but that is a separate class with separate scope.

Testing should confirm behaviour is identical. Unconfirming a non-plan bill whose downstream allocation bill has a voucher is still rejected with the downstream-voucher message. A bill with a non-blank `vouchernum` is still rejected with "已生成凭证，不能进行反确认。". A clean non-plan bill still has its related bills deleted before the save. Bills sharing org, cost account, period and plan scheme are still merged into a single param. Plan-type entities still skip deletion. The build should compile cleanly, which covers the cast removals and the renamed private method.